The compliance checks call the project, waiver and utility APIs under older names, such as getMethodologyVersion, getWaivers().isWaived, run3 and createElementHit. Those names no longer match the current project and check interfaces. Check_2_1_1 should use the current names so that it keeps compiling and behaves the same as the other checks that are being brought in line.

Today Check_2_1_1.runCheck builds the default base name from project.getMethodologyVersion() plus "_component". On each loop iteration that is not skipped as rc it calls run3() to poll for cancellation. It reports a class that does not extend baseName through createElementHit. isFileWaived asks project.getWaivers().isWaived(parserPath, this). The surrounding project API now exposes getLibraryKind, getProjectWaivers().isPathWaived, checkTimeout and addHit. The sibling rules (CheckOVM23a, Check_R_1008, Check_R_1256, Check_2_8_3) are moving to those names at the same time. Leaving this class on the old names would probably break the build once the old methods go away. I am choosing a straight one-to-one rename over adapters or deprecated shims, because the other checks follow the same pattern.

The logic stays as it is. A null file is still treated as not waived. A class equal to rc is still skipped when baseClassName is set. The timeout check still runs before the waiver test, and the hit message text is unchanged. A test should pin down three things: that a component not extending the prefixed "_component" base gets exactly that message, that waived files produce no hit, and that classes with a null file are still checked.